The login screen's Hilt base activity refers to a component owner interface, a component manager and a view-model factory helper from packages that do not match the Hilt runtime the app depends on. The class probably does not build, and injection or view-model creation for login breaks. The login screen should rely on the standard Hilt activity types, as the other Hilt activity bases are being moved to.

Right now Hilt_LoginActivity implements GeneratedComponentOwner, keeps a volatile ComponentManager that it builds lazily under componentManagerLock, and builds its default view-model factory with HiltViewModelHelper.createFactory. These come from packages named componentowner, componentmanager and viewmodelhelper, which do not look like Hilt's own types. Sibling bases such as the launch, invite, rewards and friends-list activities are moving to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I'll do the same here rather than add shim classes under the odd package names, because the real Hilt types already provide these roles.

The double-checked locking stays as it is: the volatile field, the outer null check, and the inner check inside the lock. Only the manager type built inside it changes. In the invite and friends-list bases, the accessor also moves from getComponent() to generatedComponent(). The return in this class's generatedComponent needs a look so it calls the method ActivityComponentManager actually exposes. I should also check that the cast in inject() still targets an interface the real component implements.

A test should confirm three things: the class compiles against Hilt, repeated generatedComponent calls return the same instance, and getDefaultViewModelProviderFactory wraps the superclass factory so Hilt view models resolve on the login screen.